SpeedWallAdapter builds a Gson instance and imports Gson even though nothing uses it when it sets up the UserSmallResultActivity bundle. The aim is to clear this dead code and other unused locals across the adapters, so the compiler stops warning and the code is easier to read.

In SpeedWallAdapter, the click path that opens UserSmallResultActivity makes a Bundle and a Gson object. The bundle gets "user_small_result_type" set to "speed_attendings" and "small_user_asset" set to speed.speedDateId. The Gson local is never used, and that local is the only reason the com.google.gson.Gson import exists. Deleting both changes no behaviour, because the constructor has no side effect the bundle depends on. Before I drop the import, I still need to check that no other place in this file uses Gson. If one does, the import has to stay.

SPhotoAdapter has the same pattern, so I'm cleaning it in the same pass. I'm also removing the other dead locals and no-op calls elsewhere: isNeedToAddConfirmMsg, the unused parameters Bundle, the bare activity.getResources() calls and the unused app local in PhotoWallAdapter. No test is needed beyond a clean build and checking that the speed-attendings screen still gets both bundle values.